The orders test that opens the "to be received" order list asserts on the list before the app's requests have been answered, so it can see an empty or stale list and fail at random. It should wait until the app's network traffic is finished and handled, the way the other app tests now wait, so the result is reliable.

In this test, OrderListAct opens with orderType 3. The test then takes the RecyclerView and calls rows(rv, 1). Only after that does it call TestServer.waitFor(() -> true). A predicate that is always true probably returns as soon as it first polls, so it gives no real guarantee that the order request has come back. The shared base now has a settle() step. It waits until both the HttpUtil client's dispatcher and OkGo's dispatcher show no running or queued calls for several polls in a row. AppHost and MainScreensTest already use it, so using it here keeps the tests consistent.

I'll import AppTestBase statically, call settle() right after finding the RecyclerView and before rows, and drop the waitFor call. That way the adapter count and the "待收货" status text are read only after the reply has been handled on the main looper. The test should still pin down exactly one row with that status.